The casino bonus panel still calls `isDefault()` as a function on `BonusData`. The casino base layer is being reworked, and the panel has to follow whatever form that flag now takes. Otherwise it no longer compiles, and the default/selected list switching breaks.

Right now `setBonusSelected` calls `bonus.isDefault()` three times. Two calls set the visibility: `recycler_view` shows for the default bonus and `selected_recycler_view` shows otherwise. This runs even when the same bonus is passed again. The third call is an early return after the click listener fires, which skips building the `SelectedBonusAdapter` for the default bonus. The broader migration, visible in the fragments moving to `CasinoBaseFragment` with properties like `layoutResId` and `toolbar`, probably turns `isDefault` into a property on `BonusData`. The function-call form then no longer resolves.

The fix is only mechanical: each call becomes a property read. The order stays exactly as it is. Visibility is set before the `selectedBonus == bonus` check, the listener still fires only for a new bonus, and a default bonus still returns before the adapter is built. I still need to check other callers of `isDefault()` elsewhere. A test should pin down which list is visible for a default and a non-default bonus, including when the same bonus is passed twice.